This video list adapter loads cover images, user avatars and the share thumbnail through Glide, but every call uses short, unreadable identifiers such as `i`, `g`, `c_2` and `b_2` in place of the library's public API. No one can tell what each call does, and the code is tied to names that the Glide dependency may not expose. The adapter should use Glide's normal, readable API, and behaviour must not change. The covers, the avatars with their default icon, and the share dialog that waits for a local file should all work as they do now.

In this adapter Glide is used in four places. The share flow fetches the cover URL as a `File` and shows the share dialog only once that file exists, passing it its absolute path. When the cover URL arrives from the downloader, it is stored in `coverUrls` and loaded into `videoPlayer.thumbImageView` with full disk caching. Both avatar views load the user icon with `R.mipmap.default_user_icon` as the fallback drawable. When a cover is already cached for the position, it is loaded into the thumbnail without animation. Each of these is written as chains like `i.b(mContext).a(url).b(...).a(view)`. The meaning of those names is unclear, so the code can't be read or checked against the library.

I want each chain rewritten one to one in Glide's public vocabulary, keeping the steps and their order. `i.b(mContext)` becomes `Glide.with(mContext)` and `.a(url)` becomes `load`. The anonymous `g<File>` target becomes `downloadOnly` with a `SimpleTarget<File>`, and its `c_2` parameter becomes `GlideAnimation`. `b_2.ALL` becomes `DiskCacheStrategy.ALL`, `.b(drawable)` becomes `error`, `.d()` becomes `dontAnimate()`, and the final `.a(view)` becomes `into`. I could add a shared image-loading helper and route every adapter through it. But that would reshape call sites and risk changing behaviour in a change that should only clarify it. A direct rename is easier to review against the current chains. The imports change to match.

The rename must not move anything else. The share dialog must still wait for `onResourceReady` when `shareUrl[0]` is non-null and still cast `mContext` to `AppCompatActivity`. The cover load must keep full disk caching. Only the cached-cover path drops animation, and it still falls back to `downloader.download` when no URL is cached. I need to confirm the `.b(...)` on the avatars really means the error drawable rather than a placeholder. Treating it as `error` matches how the same pattern reads in the other adapters, but it is worth a look.

The same pattern appears in `MeCommentVideoAdapter`, `RecommendedHomeAdapter` and `KSJTabListAdapter`, and those need the same treatment. Two of them use raw `SimpleTarget`/`GlideAnimation` types and cast the resource to `File`. `KSJTabListAdapter` also needs its `DurationFormatter` import pointed at its current package. Probably other files use these identifiers too and need a search. For testing, the build must compile against the declared Glide version. On a device, a cover should appear with disk caching, a broken avatar URL should show the default icon, and sharing an item with a cover should open the dialog with a real local file path.